Binding a text parameter to a prepared statement takes its arguments in a different order from every other bind call. Text takes the value first and the index second, while `bindLong` takes the index first. Call sites therefore mix the two orders, sometimes in adjacent lines, and comments have to warn readers about it. This makes it easy to swap the arguments without noticing, and a swapped bind can leave a parameter unset and silently match nothing.

Every text bind in the content, glossary, question and abilities queries should use index-first order, consistent with `bindLong`. Query behaviour and results must stay the same.

In `ContentQueryAction`, each query mode prepares a `DbStatement` and binds its caller-supplied string with `bindString(value, index)`, value first and 1-based index second. The modes are the abilities checklist by `topicId`, glossary items by topic, a glossary search that binds the same `search` string at parameters 1 and 2, practice questions by topic, and practice questions by `yearCode`. There are also theorems by `theoremType`, a theorem `LIKE` search, and an `UPDATE` that resets `read` for a theorem type. Other query classes do the same with `SQLiteStatement.bindText(value, index)` while calling `bindLong(index, value)` right next to it. One of those classes carries a comment spelling out this mismatch.

The root problem is an API shape that invites mistakes, not any single wrong query. When two bind methods on the same statement disagree on argument order, each new call site needs the reader to remember which one is which. A swapped call can fail in more than one way. It may not compile. It may bind the wrong slot. Or it may leave a placeholder unbound so the comparison runs against NULL, which is exactly what the comment on the glossary search warns about. I want text binding to be `bindText(index, value)` everywhere, so every bind on a statement reads index-then-value.

I could keep the value-first method and add more comments, or wrap it in a helper that reorders the arguments. But comments are what we already have, and a wrapper would leave two spellings in circulation. Moving every call to index-first `bindText` removes the asymmetry at its source. That lets me delete the warning comment in `QueryAction` rather than maintain it. In `ContentQueryAction` this also means switching from `bindString` to `bindText`, so the name matches the other query classes.

The conversion has to keep each index exactly as it is. The glossary search is the case to watch. It must still bind `search` at both 1 and 2, or one side of its OR matches nothing. The questions-by-year-and-paper and glossary two-parameter queries keep their text at 1 (and 2), with `bindLong` unchanged at 2 where it appears. For the `LIKE` query, the caller's string is still the whole pattern and no wildcards are added. I am not changing null handling. How `bindText` treats a null value probably matches the old behaviour, but that needs checking against the statement implementation.

Every caller of the old order must move together. That covers `ContentQueryAction`, `AbilitiesDaoImpl`, `QuestionRepository`, `QueryAction`, `GlossaryQuery`, and probably other DAO files beyond these. Any remaining value-first call should show up as a type error, since the argument types differ, or fail the build. I should search the project for leftover `bindString` and value-first `bindText` uses. The comment in `GlossaryQuery` that says the text value comes first and the index second will then describe the wrong order, so it needs a look and probably a rewrite.

Tests should pin down behaviour, not the call shape. The checklist, glossary, practice-question and theorem lookups should each return rows only for the bound key. The glossary search should find an item whether the term matches through the first or the second side of its OR. The theorem `LIKE` search should honour a caller-supplied pattern. The reset `UPDATE` should clear `read` only for the given `theoremType`. For the other classes, updating `ableTo` by `rowId` should change only that row, and questions by year and paper should return only that year-and-paper combination.